The check for whether an aggregate must be adjusted for detail context switches on the raw numbers 0, 1, 4, 5, 6, 9, 12 and 13, and nothing says which aggregate each number means. Readers must look up every code to understand or review the logic. The same subtypes should be written by name everywhere, and the behaviour must stay exactly as it is.

isAggregateToBeAdjustedForDetailContext reads aggregate.getSubType() and returns true for the subtype codes 0, 1, 4, 5, 6, 9, 12 and 13. Every other code gives false. The same integers appear in other places, such as the MDX summary mapping, ReplaceV5SummaryFunction, SimplifyNestedStandardAggregate and the DMR cube loader. Going by those mappings, the codes are aggregate, average, maximum, median, minimum, total, first and last. I will swap each literal for the named constant on V5AggregateFunctionSubtype and add the import. That class already has getName, so it is the obvious place for these names. Leaving the literals with comments next to them was an option, but comments drift out of date, while a constant is checked by the compiler.

A switch case needs a compile-time constant, so the SUBTYPE_* fields must be static final int with literal values that match the old codes exactly. If one is off by a number, the wrong aggregates get adjusted and nothing fails at compile time. I still need to check that the values line up. The other files get the same replacement in the same change, so the codes stay consistent across the code base. A test should call the method once for each subtype value. It should expect true only for the eight listed codes, and false for the rest, such as count (2), the standard deviations and variances, rank and UDF.